Group notices can contain link markup written as ###address#title###. When a notice mixes a link the app recognises with one it doesn't, it's unclear what the notice list shows. The unknown link's text might be duplicated, dropped or garbled. Readers should see the unrecognised link exactly as it was written, and only once, while the recognised link shows just its title. This behaviour needs a regression test.

The notice list probably scans notice content for ###…### segments and swaps a recognised link for its title. The risky case is a segment it doesn't handle, such as an app:// address. If the loop appends the raw segment and also carries on past it incorrectly, the text can come out twice, or the later known link can be missed. This change touches no production code, so I'm pinning the current behaviour with a test rather than fixing anything. I'll still check the parsing code to confirm what "unknown" means there.

The test should go through the real screens. It opens the notice list from the group settings, taps the add button, types content containing one app:// link and one https link, publishes, and waits for the editor to finish. Then it reopens the list. The list may already hold other notices, so I can't assume row 0. I unwrap the HeaderViewListAdapter to get the ViewListAdapter, poll with awaitTrue until a row whose getContent matches mine appears, and offset that index by getHeaderCount, because getView counts headers. Loading is asynchronous, hence the await. The assertion compares the whole rendered notice_content text exactly. A substring check would miss the text appearing twice. The expected text keeps the unknown segment verbatim and reduces the known one to "the plan".